The highway map code has naming that is inconsistent and in places misspelled, which makes it harder to read and easy to misuse. One model method starts with a capital letter, unlike every method around it. Some parameters are capitalized or wrongly named: a camera lookup takes a "technologyUnitId" and a "videoPlayerType" when it actually needs a camera id and a media type, and one id is spelled "ServierRegionID". The names should follow the usual lower-camel-case Java style and say what the values really are. Behavior must not change.

In the presenter, getPlayVideoUrlWithCameraId takes its parameters as technologyUnitId and videoPlayerType and hands them straight to the model. The contract already names the model's parameters cameraId and mediaType, so the presenter's names describe the wrong thing. Someone reading only the presenter could think a technology unit id belongs there. getServiceRegionMonitorDetail takes fInt_ServierRegionID, a misspelling of "Service". The worst case is getRoadCameraDeviceWithMultiDeviceID. The presenter calls model.GetRoadCameraDeviceWithMultiDeviceID with a capital G, because that is how the contract's model interface and HighSpeedMapModel declare it. Every sibling method, such as getTollStationCameraDeviceWithMultiDeviceID, starts lowercase.

Renaming parameters is purely local, so cameraId, mediaType and fInt_ServiceRegionID need only an edit inside the presenter. I keep the fInt_ prefix on the region id because it probably mirrors a server field name, and I only fix the typo. The method rename is different. It touches the contract interface, HighSpeedMapModel's @Override, and this presenter's call, and all three must change together or the build breaks. While I'm in the model, I'll also lowercase its capitalized parameters, RoadSectionCode and MonitorID. Every caller of the old capitalized method name needs a search. The presenter is probably the only one, but I'll check. The view-facing presenter method is already lowercase, so the view layer is untouched.

Nothing about the requests changes. The same values reach the same ApiService calls, and the success callbacks are unchanged. The main check is that the project compiles. A test could mock the model and confirm that the presenter's getRoadCameraDeviceWithMultiDeviceID forwards the multiDeviceID unchanged. It could also confirm that getPlayVideoUrlWithCameraId passes cameraId and mediaType through in that order.